On the buy result screen, when the fiat currency is USD and no quote has loaded yet, the transaction value shows "≈ $null". It should show a sensible estimate until the quote arrives, as it already does for other currencies, so users never see a broken amount.

In the USD branch, tvTransactionValue is built by concatenating "≈ $" with quoteInfo?.payingQty. Because quoteInfo is nullable, a missing quote or a missing payingQty gets stringified, and the label reads "null". Non-USD currencies never hit this, because they always use DecimalUtil.mul2Str(input.amount, input.cryptoAsset.price, 2). The simplest fix is an elvis fallback that reuses that same computation whenever payingQty is null. The USD view then degrades to the amount × price estimate instead of showing garbage. I'm choosing this over hiding the field or showing a placeholder because the estimate is already the accepted value for every other currency. I'll also update the comment to say the fallback applies while no quote has loaded.

Once a quote arrives with a payingQty, the USD path shows it exactly as before. The currency check stays case-insensitive. A test should cover three cases with USD: a null quoteInfo, a quote with a null payingQty, and a loaded payingQty. The first two should display the mul2Str result with precision 2, and the third should display the quote's value. Whether this screen re-renders when the quote loads later probably needs a look.